On the language screen the flags do not match the names beside them. Apart from English, most rows pair a language with another language's flag, for example Mandarin with the Spanish flag. Every row should show the flag for its own language.

The list setup on that screen also has to build. Separately, going back to home from the save screen should not count as a new home visit, because that count decides when the home promo appears.

`LanguageAdapter` binds `icons[position]` and `names[position]` to the same row, and the selection is found by matching `code` against `Splash_Act.selectedLanguage` in `languageItems`. `langNames` and the `LanguageCatalog` entries follow the catalog order (English, Mandarin, Hindi …, Bengali last). `langIcons`, however, runs English, Spanish, Russian, Portuguese, Chinese, …, Bengali, Hindi, so only the first index lines up. I will reorder `langIcons` to match the catalog and not the other way round. The catalog order decides which code is matched and saved, and `langNames` is already right, so the icon table is the only thing out of step. The array keeps its 12 entries. It must stay as long as the catalog, because `getItemCount` uses `languages.size()` and a shorter array would throw when rows bind. The misleading comment gets rewritten. A test should check that every position's icon matches its name and code.

The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. As far as I know that overload doesn't exist, because the constructor needs a `Context`, so I pass `this`. `MainActivity` will skip `incrementHomeCounter()` based on a new static flag here instead of `splashChecked`, since the promo shows when `homeCounter == 2`. I still need to check that the save screen sets the flag before it opens home, and where it gets cleared.